The user profile quick facts view on My page no longer builds against the code around it. The interface it implements now uses a different method name for rendering a user. The three-column quick facts widget it wraps exposes its divider switch and column content types differently. The sync status it reads can now report its repository lists as absent. The view should compile again and keep exactly the current behaviour: loading placeholders, counts, dashes on sync errors, and click actions. Until then My page cannot be built.

This view wraps a ThreeColumnQuickFacts widget and fills three columns from a User and a sync status. It shows tracks, plans and tours, each with a loading placeholder, a count or a dash. Today it turns the dividers off by assigning a dividersVisible property. It renders through an override named showQuickFacts, and it compares column states against ThreeColumnQuickFacts.ContentType. Each of these no longer lines up with the code it talks to, so the file fails to compile even though its logic is still right.

The fixes are mechanical, and I want to keep them that way. The contract the view implements now names the render method bind, so the override becomes bind with the same parameters. Other My page interfaces, such as the incentives banner and latest tour contracts, render through bind as well, though My page calls them by an update method that forwards to bind, so that name fits. The widget is driven through setDividersVisible(false) instead of property syntax. The EMPTY and LOADING_STATE checks move to ThreeColumnQuickFacts.ContentType2. I am not touching what those checks decide. A column still gets a placeholder only when it is empty, so a count already on screen stays there while a new one loads. The "skip if already loading" guard also stays as it is.

The one change that needs thought is in the helper that decides between loading, count and dash. It now has to treat queriedRepositories and doneRepositories as nullable. A missing list should mean "none", so I compare the safe call with == true. With no queried list, queried is false. With no done list, done is false for any non-empty type list. Either way the loading branch is entered only when a sync is running, has no error, touches at least one of these repositories, and has not finished all of them. That is the same rule as before. The other possible reading, treating a missing done list as "all done", would silently change when the dash rule fires, so I am not using it. The dash condition also reads queried and done, and with these defaults it keeps its meaning. The NETWORK_ERROR branch still depends on whether any sync has ever completed.

The formatted count is built from String.format and is never null, so I declare text as a non-null String. I still need to check that the later dash assignment and the call into the widget accept a non-null String. That is probably fine, since a dash is just another string.

Elsewhere the same kind of alignment is needed. MyPageFragment reads queriedRepositories with safe calls too, and MyPageView now accepts a nullable user and listener. I need to confirm that whoever used to call showQuickFacts on this view now calls bind. Any caller left on the old name will fail to build, which is good because it will be caught.

A test should pin down the column state rules. While a running, error-free sync touches a repository, the column shows loading. Once that repository is done, it shows the count. It shows a dash when a sync error occurs before the repository is done, and when there is a network error and no completed sync. Null repository lists should never produce a loading state. A column that already shows a count should not be reset to a placeholder on a second bind.